Message objects currently cannot be serialized or parsed correctly: their message-info setup gives the runtime an empty schema string, and one slot in the field-name list is an empty string instead of the read-flag field. Message lists from the server therefore come through empty or broken. Message should encode and decode all twenty of its fields, and its Builder should use the same constructor tag type as the other message classes.

Right now `dynamicMethod` in Message answers BUILD_MESSAGE_INFO with an empty info string. The object array has twenty entries, but the ninth is "" where `readFlg_` belongs. GeneratedMessageLite's schema relies on that string for field numbers and types, and on the array for the backing field names. So with an empty string there is no usable schema, and the blank name could not resolve to a field anyway. That makes Message unusable on the wire, and probably breaks MessageListResponse too, since it nests Message. The fix is to supply the real info string that matches the twenty declared fields in order, and to put `readFlg_` in the blank slot. I should confirm that `readFlg_` exists as a declared field with the type the descriptor expects. The other message classes (ActivityRecord, ActionRequest, SendMessageRequest, MessageListResponse, MessageResponse, PodcastRss, NowPlaying) get the same treatment.

Builder's public constructor currently takes a `ConstructorMarker`. The other builders are moving to `ConstructorTag`, so I'll switch it too. `new Builder(null)` still compiles as long as there is a single overload. A test should build a Message with every field set, including `readFlg_` and the `param1_`–`param6_` strings. It should serialize, parse back and compare equality. It should also round-trip a MessageListResponse containing Message entries.